PriceFormatter's value-formatting call is being renamed from formatValue to format. Every view that formats quote fields still calls the old name and needs to move to the new one, so that the whole project uses a single consistent entry point.

The fund flow bar view formats each bar's value and then the running total with PriceFormatter.formatValue, always using QuoteField.Turnover. A NaN value skips the formatter: it shows an empty label and counts as 0. I want the same call under the shorter name format. The arguments are the same field and double, so the output should not change. I keep the NaN guard as it is and touch only the method name. I don't add a wrapper or keep an alias, because that would leave two names meaning the same thing. A straight rename across call sites is simpler.

The same rename has to happen in the other views, such as the detail data views, the quote detail row and the index observer, and probably in more files. I still need to search for any remaining formatValue callers so nothing fails to compile. A test should check that the bar labels and the total text match what they were before, including the empty label for NaN.